When the BLE radio doesn't connect in time, the app shows a warning, switches to the "ELAD DEMO" display and closes the GATT link. If the radio's connection report arrives after that, the app can still treat itself as connected, mixing demo mode with a dead link. Once the app has given up on a link and gone to demo, a late connection report for that link should be ignored.

The existing BLE test already shows the timeout path: with no connection by the time the label is read at 2000 ms, the label reads "ELAD DEMO" and the shadow GATT is closed. What probably goes wrong is in the GATT callback's connection-state handling. It likely sets `isConnected` whenever it sees a connected state, without checking whether that link is still the one the app is using. Closing the GATT object doesn't guarantee that no callback is already queued, so a late "connected" can flip `isConnected` after demo mode has started. I'd rather have the callback drop events from a link the app has abandoned than try to cancel callbacks. A likely way is to compare the reporting gatt with the current one, or to check a flag set when the timeout fires. This keeps the normal path unchanged, because a link that connects in time still connects as before.

The test pins exactly this. It builds `MainActivity` with nothing answering, waits until the demo label appears, and confirms the GATT is closed. Then it sends a connection notification for the device's address and asserts that `isConnected` on the activity stays false. The field is private, so the test reads it through `ReflectionHelpers`. The test ends with `Radio.endDemo` so the demo state doesn't leak into other tests.